The settings screen's view model still uses project-local collection and sharing helpers (EmptyList, SharingModes) for its combined rates state. Other classes are moving off these in-house wrappers toward the standard Kotlin and kotlinx.coroutines equivalents. This class should follow suit, so the helpers can eventually go away and readers see familiar library calls. Observable behaviour must not change.

Today SettingsViewModel builds combinedRates by calling FlowOps.stateIn on forexRepository.observeRates() in the viewModelScope. It passes SharingModes.DEFAULT as the start policy and EmptyList.INSTANCE as the initial value, so readers see an empty list until the repository's rate flow first emits. The rest of the codebase is switching from the in-house collection types (NoItems, NoEntries, ListUtils, SizeEstimates) to CollectionsKt, MapsKt and SequencesKt. I want this class to match: CollectionsKt.emptyList() for the seed and SharingStarted.Companion.getEagerly() for the start policy. After that, the collections.EmptyList and stateflow.SharingModes imports can go.

The risk is the sharing mode. I am assuming SharingModes.DEFAULT means eager start, but I have not confirmed that. I still need to look at its definition before relying on Eagerly. If it is actually lazy or WhileSubscribed, collection timing changes: the repository flow would be collected at construction rather than on first subscriber. The empty initial value should be equivalent, because both are empty immutable lists, though identity checks against EmptyList.INSTANCE elsewhere would break, so I should search for those. A test should assert that combinedRates starts as an empty list and, with eager start, picks up the first repository emission without any collector attached.